The navigation drawer offers only "All Video" and "Folder", yet the main screen also handles Search, Favorite and Settings. Users cannot reach those screens from the drawer at all. The drawer should list one entry for every position the main screen responds to, in the order it expects, so each selection opens the right screen.

Separately, the drawer fragment calls drawer, toggle and layout-manager methods through short, unclear names. Opening, closing, checking the drawer, syncing the toggle and setting list orientation should read as what they do, so the code can be maintained.

Today `getDrawerItems` builds a list of two `DrawerItem`s: "All Video" with `img_allvideo` and "Folder" with `img_folder`. `selectItem` stores the position, closes the drawer if `drawerLayout` is set, and passes that position to `callbacks.onNavigationDrawerItemSelected`. The position is the only contract between the drawer and whoever handles the selection. The main screen probably switches on positions beyond 1, for Search, Favorite and Settings. Because the list has only two rows, those positions can never be selected, and those screens are unreachable.

The fix is to make the list match the handler rather than remap positions on the receiving side. The handler's numbering is fixed: 0 All Video, 1 Folder, 2 and 4 Search, 3 Favorite, 5 Settings. Rewriting it to fit a shorter drawer would touch more code and could disturb any stored page index. I still need to check whether a saved "last opened page" value exists and how it is used. So I append "Search", "Favorite", "Search", "Settings" in that order. The duplicate Search looks odd, but dropping it would shift Settings off the position the handler expects. I'll document the mapping in the method comment, since order is the whole contract.

The new entries have no drawables, so they get a null icon. That is the main edge case. I need to look at `DrawerAdapter` and the row binding to confirm that a null drawable does not crash and just shows no icon. If it does crash, that needs guarding there. `setHasFixedSize(true)` on the list is fine, since the item count is known at creation.

The other part is readability. The fragment calls `drawerLayout.a`, `drawerLayout.l` and `drawerLayout.i` on `fragmentContainerView`, `linearLayoutManager.i(1)`, and `drawerToggle.b()`. From how they are used, these are close, open, is-open, set orientation to vertical, and sync state. I'll call `closeDrawer`, `openDrawer`, `isDrawerOpen`, `setOrientation(1)` and `syncState` instead. Behaviour should stay the same:
- `closeDrawer()` and `selectItem` close the drawer.
- The first-launch check still opens the drawer only when neither `userLearnedDrawer` nor `fromSavedState` is set.
- The posted `DrawerSyncRunnable` still syncs the toggle after pending layout work.

The fragments that build video lists move to the same kind of readable lifecycle names, so this fits with the rest of the work.

A test should pin down the list itself: `getDrawerItems` returns six entries, with labels in exactly the order above, icons on the first two and null on the rest. It should check that `selectItem` passes each position unchanged to the callback and closes the drawer when a layout is present. It should also check that `isDrawerOpen` returns false when `drawerLayout` is null. Finally, it should render the adapter with the icon-less rows, so a null drawable regression shows up.